The GUI handler tests cover the chest boat and the llama, but nothing checks that right-clicking a village workstation opens the right screen. Place each of them and right-click it as a server player: the lectern, smithing table, loom, cartography table, stonecutter and grindstone, plus the blast furnace and smoker. The first six should each open their own workstation container. The blast furnace and smoker should open the ordinary furnace container. Without such a check, a wrong GUI id or a broken handler for one of these blocks would go unnoticed until someone clicks it in game.

The existing Probe callable in this test class builds its setup inside call(). It fetches dimension 0 and creates an EntityPlayerMP with a fresh GameProfile named "builder". It turns on the creative flag, spawns the player into the world and registers the profile as an op. After that it spawns a chest boat and a llama and records which container each opens. A second check on the workstations needs the same joined player and world, so copying that block would be wasteful. I'll pull the setup into a private static join() on Probe. Probe.call() will call it first, and the new callable can reuse it and read Probe.world and Probe.player.

The new Workstations callable runs through the eight blocks from VillagePillageContent. For each one it places the block at a fixed spot (900, 64, 903) with func_147465_d and flag 3, which replaces whatever the previous iteration put there. It then calls the block's func_149727_a with the player, side 1 and hit coordinates on the top face. Last, it reads what the player's open container, field_71070_bA, now holds.

One edge case matters. If a block opens nothing, field_71070_bA would still hold whatever the previous block opened, and the test would report a stale result. So before each click I reset it to the player's inventory container, field_71069_bz. A failure then shows up as an unexpected class name instead of a repeated one. For the result, a ContainerVillageWorkstation120 reports its getType().name(), and any other container reports its simple class name. That puts the expected furnace reuse and any surprise in one string. Afterwards I remove the player from the world, as Probe does with its entities.

The test should fix the exact order and text: "LECTERN SMITHING LOOM CARTOGRAPHY STONECUTTER GRINDSTONE ContainerFurnace ContainerFurnace". This assumes the enum constant names are exactly those. I still need to check against the enum behind getType() that the names are LECTERN, SMITHING, LOOM, CARTOGRAPHY, STONECUTTER and GRINDSTONE, and not something like SMITHING_TABLE. I also need to confirm that the blast furnace and smoker really open a vanilla ContainerFurnace server-side and not a subclass with its own name. The test runs through Launched.call like the others, so the server is already started.